The field holding the AppPreferences instance in the notification screens is named connectivityHelper. That is misleading: it has nothing to do with connectivity, since it is only asked whether ads have been removed before loading interstitial and native ads. Rename it in both notification activities so the name reflects its role and readers aren't misled.

In NativeNotificationActivity, the AppPreferences field is called connectivityHelper. It is lazily created with new AppPreferences(this) when null and then checked with isAdsRemoved() twice in addAdLayout(). The first check gates interstitialAd.loadAd and the second gates adLoader1.loadAd. NotificationWebView has the same misnamed field and the same guard around its interstitial load. Nothing here touches connectivity, so the name sends readers looking for network logic that isn't there. I'm renaming the field to consentManager in both classes, matching its role in deciding whether ads may load.

This is a rename only. The null-check-then-construct pattern, the isAdsRemoved() calls and the ad requests stay exactly as they are. I'm not pulling the duplicated lazy-init into a helper, because that would change structure in a naming fix. Because the field is package-private, I should check whether anything else in the package reads connectivityHelper before renaming. No new test is needed. Existing behaviour, where ads load only when isAdsRemoved() is false, should be unchanged, and a successful compile is the main check.